The alarm card's close actions are built on a project-local zero-argument callback interface, d3.a, with method c(). Other code expects standard Kotlin Function0 callbacks. Make these close actions real Function0 instances, so they can be passed and invoked wherever a standard no-arg lambda is expected, with behaviour unchanged.

Today g_2 extends Lambda but implements d3.a and overrides c(). Kind 17 casts target to d3.a and calls c(), which runs the wrapped close action. Every other kind casts target to P.a0_2 and sets it to Boolean.FALSE, which hides the card. Other action classes are moving to kotlin.jvm.functions.Function0<Object> in the same sweep, so this class has to follow. Otherwise code that hands it around as a standard Function0 will not type-check. I could keep d3.a and add a bridging invoke(), but two parallel interfaces would just carry the split forward. So I switch the interface and rename c() to invoke().

The cast in kind 17 also has to become Function0. That means whatever builds the close-icon variant must now pass a Function0 as target, and those call sites still need a look. The default branch stays as it is. A test should check that kind 0 sets the state to false, and that kind 17 calls the wrapped callback exactly once.